In the keyword search panel, the split between the subject list and the triple table opens at whatever position Swing computes from the two components' preferred sizes. That leaves one side cramped. Both sides should have usable room as soon as the panel opens, without the user having to drag the divider.

Right now the constructor of KeywordSearchPanel builds a horizontal JSplitPane inline inside the add call. It puts the subject list in a JScrollPane on the left and the triple table in a JScrollPane on the right. No divider location is ever set, so Swing places the divider from the preferred sizes of the scroll panes, and that gives a poor initial split. To fix it, I pull the split pane into a local variable and call setDividerLocation with a fixed pixel value of 350 before adding it at BorderLayout.CENTER.

The other option the API offers is a proportional location or a resize weight. A proportional setDividerLocation only takes effect once the pane has a size, and inside a constructor that has probably not happened yet. A pixel value just works. It is a fixed width, though, so a very narrow window could still squeeze the table.

Subclasses such as RepositoryKeywordSearchEditPanel go through this constructor and should pick up the same layout. It is a visual change, so a manual check that the panel opens with both sides readable is the realistic test.